The selfie detail screen's activity is cluttered with noise that IDE inspections and lint keep flagging. The view lookups cast their results even though the lookup already returns the right type. Several places spell out fully qualified names for intent constants, the alert dialog type and the image loader configuration classes, even though the same classes appear elsewhere in the file by their short names. I want this file tidied so it reads consistently and the warnings go away. Behaviour on screen must stay exactly the same: email, share, delete dialogs and image loading should all work as before.

Right now `onCreate` fetches `rlMenu`, `mainImageView`, `delButton` and `mailButton` through `findViewById` and casts each result to `RelativeLayout` or `ImageView`. With a compile SDK at API 26 or above, `findViewById` is generic and infers its return type from the assignment target, so those casts do nothing and the IDE marks them as redundant. I still need to check the build configuration. If the compile SDK were older, dropping the casts would break compilation. That is the one real precondition for this cleanup.

The other noise is inconsistent qualification. The email block and `btnShareOnClick` build intents with `android.content.Intent.ACTION_SEND`, `EXTRA_EMAIL` and `EXTRA_SUBJECT`. The lines next to them already use the short forms `Intent.EXTRA_STREAM`, `Intent.EXTRA_TEXT` and `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, so `Intent` is clearly imported. `initImageLoader` is the same: it declares variables as `com.nostra13.universalimageloader.core.DisplayImageOptions` and `...ImageLoaderConfiguration.Builder`, but it instantiates them through the short names `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`. Those imports must therefore already exist, and shortening the declarations changes nothing about what they resolve to.

The two dialog methods need the most care. They declare `android.app.AlertDialog dialog = builder.create()`. Writing plain `AlertDialog` only works if the file imports `android.app.AlertDialog` and not some other AlertDialog, such as a support or androidx one. If `builder` is an `android.app.AlertDialog.Builder`, the types match either way, but a wrong import would cause a compile error or pull in a different class. So I will confirm the import at the top of the file before shortening. If it's missing, I'll add `android.app.AlertDialog` rather than leave the qualified name in place.

I'm deliberately not going further than this. I won't restructure the intent building, extract constants for the share text, or switch to view binding. Those are real improvements, but they would mix behaviour-affecting work into what should be a purely mechanical readability pass. That would make review harder. The field types `RelativeLayout` and `ImageView` are still used by the declarations, so their imports stay needed. Nothing becomes unused as a result of this, although an optimize-imports pass afterwards is cheap insurance.

The edge cases are about resolution, not runtime. Every shortened name must bind to exactly the same class it bound to before, and there must be no ambiguity. For example, no second `Intent` or `AlertDialog` can be imported from another package. Because the bytecode should be identical, with the compiler still emitting the same checkcast instructions for the inferred view lookups, there is no runtime difference. A wrong view ID would still surface as a ClassCastException at the assignment, just as it did at the cast. In practice both fail immediately on the same bad layout.

For verification, the key check is that the module compiles cleanly and the redundant-cast and unnecessary-qualification inspections no longer fire for this file. Beyond that, a quick manual or instrumented run should open the detail screen and confirm the image loads with the configured cache options. It should also trigger the mail button to see the chooser with the recipient, subject, stream and text extras, exercise share, and open both confirmation dialogs. An intent-capturing test that asserts the action and extras for the email and share paths would pin the behaviour down, but it should pass unchanged before and after.